In the tooltip handler, the colour check for item requirement titles passes the player through a redundant double cast to Player. It is hard to read and adds an otherwise-unneeded import. I want the call cleaned up with no change to tooltip colouring.

The tooltip code picks GREEN or RED for the requirement titles by calling SkillsAddition.checkRequirements with the player, the item, RequirementType.USE and showWarning set to false. Today the player goes through an odd cast, first to Object and then to Player. That is the only reason the Player import exists. The cast adds nothing at runtime and hides what is being passed. I believe the local `player` already has a type that checkRequirements accepts, but I still need to confirm its declaration and the method's parameter type before I drop the cast.

The fix is to pass `player` directly and delete the Player import. I am not reworking the signature of checkRequirements, because no other files change with this. Behaviour must stay the same: one colour for every title, green if any requirement is unlocked, and no overlay message on hover. It should compile cleanly. A useful test is a tooltip for an item with mixed locked and unlocked requirements, which should still render every title green.